The data-binding classes for layouts such as otp_fragment call ViewDataBinding helpers through a cryptic one-letter name, `a`, for both inflating and binding. This is unreadable, and it hides which overload is called. These static inflate and bind entry points should call the library's real, descriptively named inflate and bind helpers, so the code reads clearly and builds against the library as it is.

Today OtpFragmentBinding's two inflate overloads and its deprecated bind(View, Object) all route through ViewDataBinding.a. The five-argument form takes the inflater, R.layout.otp_fragment, root, attachToRoot and component. The three-argument form takes component, view and the layout id. Only the argument shape tells them apart, so a reader cannot see which call inflates and which binds. The reason for the single-letter name is unclear. The library helpers it should reach are named inflateInternal and bind, and those are what I intend to call. I keep the same arguments in the same order, including the null root and false attachToRoot in the short inflate overload. I also keep the explicit casts to OtpFragmentBinding, which still throw ClassCastException on a mismatched result.

The same pattern exists in VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and probably other binding classes. All of them need the same renaming, or some will fail to compile. The non-deprecated bind(View) overload delegates elsewhere and probably needs no edit, but I still need to look at it. A test should inflate otp_fragment and check that the result is an OtpFragmentBinding whose root is attached only when attachToRoot is true. It should also check that binding an already inflated view returns the same class.